Starting the shortcuts app without network access is unreliable. The splash should be on screen as soon as the app starts, while the server is still deciding whether ads apply, and a JAD without an IOF entry should start normally. In the shortcut grid, taps often miss the icon the user touched, or open it twice. On a small portrait phone the grid rows are drawn over each other. The privacy link should look highlighted only when it is selected. The tests need to cover all of this so these faults do not return.

Today the CTBMidlet constructor makes a SplashCanvas current and then calls AdsClient.fetchAdFlag in the same call. The constructor therefore does not return until the server answers or fails, and a slow server holds the whole start on a query nobody can see. It also reads AppInfo.iof.equalsIgnoreCase("No"), so a JAD with no IOF hits a null at the first check. I am moving the query onto its own thread and writing the comparison as "No".equalsIgnoreCase(AppInfo.iof), so a missing IOF counts like any other value. I want tests that prove both.

For the slow server I open a ServerSocket, point the proxy at its port and start the app. I accept the connection and keep it open without replying, then assert that start has returned and the current screen is a SplashCanvas. After that I close both sockets and check that leaving the splash reaches MainMenuCanvas. A 30-second timeout turns a blocked start into a failure instead of a hung test. The no-IOF case starts with a null IOF against a closed port and should end on the menu. Because the query now runs asynchronously, adModeSavesTheFlagThenSplashAndMenu can no longer read CheckADD straight after start. It has to poll the splash's readyToContinue for a bounded time first. For the same reason, the setup in ShortcutRulesTest has to leave the splash after its first start.

The grid has several separate faults. findItemAt lays the cells out with its own geometry: the grid starts at +5, columns are 20 pixels apart, and the portrait row step applies in every orientation. The current tapCell helper copies that geometry, so it only confirms that the code agrees with itself. I am making findItemAt use the cells that drawItems draws. tapCell then has to tap the icon itself, at a left edge of (width − 70·columns)/2 + 20, 40 pixels in and 15 pixels down. That point falls inside the drawn icon. In pointerPressed, items 0 to 4 are already opened through key −5 from findItemAt, and the method then calls keyPressed(−5) and openItem again. A single tap can therefore open a shortcut more than once. I am dropping that extra keyPressed call and asserting that two taps leave exactly two opened URLs.

The row step in drawItems only advances in portrait when the width is at least 240 or the height is at most 160. A narrow portrait screen taller than 160 matches none of the cases, so k stays the same and the rows overlap. Keying that case on height > 160 fixes it. The test starts on SMALL_DEVICE, expects one column, and compares a pixel of icons[1] with the canvas at the start of row two. In the same canvas I am fixing three more things. The empty-slot clamp should pick the last item instead of length − 2. Scrolling up should compare with pageIndex * columns instead of a fixed 3. The rotation handler should set screenWidth and screenHeight before computeLayout runs, not after. The rules test already covers the clamp. A rotation test would be a good addition later.

On the main menu, I want the privacy link to draw privacyIcon while it is not selected and privacyIconSelected once DOWN selects it. I check this by comparing icon pixels with canvas pixels at linkY + 5, before FIRE and the tap open the privacy URL. I also call adCallBack(fullScreenClosed) when no screen is pending, and assert that the menu stays on screen 1.

Pixel checks depend on exact offsets, so I sample 5 pixels inside an icon's corner instead of at its edge.